Code that works through the shared common-resource helper cannot reach the older upload service or find a usable cache directory. Each caller has to bind the service or look up the directory on its own. Callers should get the running upload service, with the binding set up once and shared, and get the available cache directory, from this same helper that already reports upload counts and transfer tasks.

Right now CommonResource offers upload-related state such as mUploadIncompleteCount and hasTransferTasks, but nothing hands back the UploadService itself. I'll add a lazy static accessor. On its first call, if mContext is set, it creates one ServiceConnection and binds with BIND_AUTO_CREATE. onServiceConnected stores the service taken from UploadService.MyBinder, and onServiceDisconnected clears it. Binding happens only once because the connection field guards it. After a disconnect I keep the connection rather than rebinding, since an auto-create binding probably reconnects on its own. Binding is asynchronous, so I can't block for a result. The getter returns null until the connection comes up, and every caller has to tolerate that. If mContext is still null, no binding happens and the next call tries again.

I still need to confirm that UploadService exposes MyBinder with getService. For the cache directory I'll simply delegate to SystemConfig.getAvailableCacheDirectory. Tests should check three things: the first call returns null and binds exactly once, repeated calls don't bind again, and the service appears after connection and is gone after disconnect.